The password submit handler in the wallet screen reaches into the activity through static helpers on WalletAlterPassword, passing the activity in each time. It should call the activity's own instance methods to read the confirmed input and to start the set, change or reset request. It should also use the loading dialog's string-message method, which is now the convention across the app. Behaviour must not change: empty input still returns before the loading dialog appears.

Today the listener switches on activity.type. For case 2 it reads the input through the static WalletAlterPassword.getInputPassword(activity) and, if that is non-empty, calls setPassword. For the change path it first checks the old password and toasts regist_confirm_old_password_empty when it is empty, then calls changePassword. Case 5 calls verifyPassword. Only when a request has started, or the type is unhandled, does it reach getLoadingDialog().show("设置中..."). I am turning these into instance calls on the activity: getConfirmedPassword, setPayPassword, changePayPassword and resetPayPassword. The name "verify" for case 5 hid what it really does, which is reset the password, and passing the activity into statics only obscured who owns the state. I am not adding a wrapper in the listener, because the activity already holds pinCode and type. I keep the argument order and the early returns. The comment that points to where empty-input messages come from has to name getConfirmedPassword from now on.

The dialog call becomes showMessage(String). Elsewhere the same rename applies: string-resource calls move to showMessageRes, and showLoadingText merges into showMessage. The activity's methods must exist with matching signatures and be visible to this package-private listener; I still need to check that. A test should confirm three things. An empty confirmed password never shows the dialog and sends no request. Each type routes to its matching activity method with pinCode. The dialog shows "设置中..." once a request starts.